In the comment detail view, the heart icon turns red whenever a comment has any likes at all, even if the current user never liked it. After someone unlikes a comment that others still like, the heart stays red. Tapping the heart quickly several times can send several like requests before the first one returns. After a reply is sent, the keyboard is closed by toggling, which can leave it in the wrong state. The heart should show only whether this user has liked the comment, and repeated taps should not stack requests. Sending a reply should reliably close the keyboard.

Right now the comment view sets the heart drawable from `comment.getLikeCount()`: gray when the count is zero, red otherwise. The inline comment even says so. That is the wrong signal for a per-user toggle. `Comment` already has `getLikeId()`, and the unlike path clears it with `setLikeId(0)` before decrementing the count. So a nonzero like id is the real marker that this user has liked the comment. Both places that pick the heart image should key off `getLikeId() == 0`. One is the initial bind. The other is the unlike success callback, which sets the like id to 0 just before redrawing. In the unlike case the heart then goes gray even when others' likes keep the count above zero. The explanatory comment at the bind site needs to be reworded to match. The praise success path probably sets a like id and a red heart already, but I still need to check that it stores the id it gets back, or the next bind would show gray.

The second problem is reentrancy in `praise()`. It fills the shared `params` map and fires `mAPIService.comment(params)` with nothing stopping a second call while the first is in flight. Because `params` is one shared map, overlapping calls also overwrite each other's keys. I plan to add a boolean field that is set on entry and checked first, returning early while a request is pending. I could disable the heart view instead, but that couples the guard to one click target and has to be undone in several callbacks. A flag at the method boundary covers every caller. To clear it I will use RxJava's `doFinally` with an `Action` placed before `subscribe`. It runs on success, error and dispose alike, so a failed or cancelled request cannot leave the flag stuck true. Clearing it in `onNext` would miss errors. That needs the `io.reactivex.functions.Action` import. The unlike path might deserve the same guard, and I should look at whether it uses the same shared map.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` toggles the state, so it can open the keyboard when the IME reports active but nothing is shown. `hideSoftInputFromWindow(mEtSendM.getWindowToken(), 0)` only ever hides, scoped to the send field's window. The `isActive()` check can stay as is.

Edge cases: a comment liked by the user with like id set and count of one must show red. A comment with likes from others but like id zero must show gray. If the view is detached mid-request, disposal still triggers `doFinally`, so the flag resets.

A test should bind comments with combinations of like id and like count and assert the drawable. It should call `praise()` twice before the first response and assert only one API call. It should make the first request fail and confirm a second tap then goes through. After a reply succeeds, the keyboard should be hidden and not shown.